StockList carries two helpers, findIndex and getCount, that only forward to the indexOf and size methods it already inherits from StringList. These wrappers add a second vocabulary for the same operations and make callers inconsistent, so I want them gone. CurveCtrl, the chart control that pages between stocks with its left and right arrows, must keep working the same after they are removed: multi-stock detection, wrap-around paging and restoring the current stock index.

CurveCtrl uses the StockList wrappers in a few places. hasMultiStocks turns arrow switching on when stockNameList.getCount() is greater than one. The arrow click handler returns early when the list is null or holds exactly one entry. The right arrow wraps stockIndex to 0 once it reaches stockCodeList.getCount() - 1, and the left arrow wraps from 0 to that last index. When the stock info is set, stockIndex comes from stockNameList.findIndex(stockInfo.b). findIndex simply returns indexOf, with -1 for a missing item, and getCount returns size. So each call can move to the inherited method directly with identical results. I don't need to write a replacement helper or change the StringList API, and the wrapping and null checks stay exactly as they are.

The wrappers can only be deleted once nothing else calls them. That includes any subclass or override of StockList, so I still need to search the whole project for findIndex and getCount on StockList. A getCount belonging to an adapter or cursor is unrelated and must not be mixed up with this one. I'm not changing the existing edge case where a stock missing from the name list gives stockIndex -1. The left arrow treats that index as at or below 0 and jumps to the last entry. A test should check that with three stocks the right arrow goes from 2 to 0 and the left arrow from 0 to 2. It should check that a single-stock list disables switching, and that the restored index matches the position of stockInfo.b in the name list.